The cover image screen in the video editor no longer compiles against the updated thumbnail-request API. The thumbs config and per-video request parameters have renamed and reshaped fields, and the old `TimeRange` type from the ranges package is gone. The cover picker must build its thumbnail requests with the current API again, so users can still pick a cover frame from their recorded or imported clips.

Today `CoverImageViewModel` stops any running thumbs collection, then builds a `ThumbRequestParams.ThumbsConfig` from `startFrom`, `endTo`, `imagesCountPerScreen` and `frameRate` (set to `Long.MAX_VALUE`). For each entry in `videoRanges.data` it builds a `ThumbVideoRequestParams` from `videoPath`, a `ranges.TimeRange` of `playFromMs` to `playToMs`, and `rotationInDegrees`. The request types now take `width`, `height`, `numPerScreen` as a Double and `maxTotalDurationMs`, and per video they take `uri`, `videoTimeRangeMs` and `rotation`. Related model renames are landing elsewhere, such as `VideoRecordRange` now using `durationMs` and `sourceUri`.

I remap field for field and keep the values. The zero start and end become zero width and height. The count becomes `imagesCountPerScreen.toDouble()`. `Long.MAX_VALUE` moves to `maxTotalDurationMs`. I use Kotlin's own `LongRange` for the time span and drop the `TimeRange` import rather than keep a wrapper around the old type. I still need to check whether zero width and height mean "use defaults" to the thumb generator. A test should confirm that the request carries each video's uuid, uri, play range from start to end inclusive, rotation and per-screen count.